The main tabs screen builds several small helper objects whose class names say nothing about what they do: the holder of the backdrop graphics layer, the lambda that shows each tab's page, the callback that reports the tab bar's bounds, and the block that draws the backdrop layer behind the tab bar. Anyone reading or debugging the tab bar's backdrop or page switching has to open each class to learn its role. These helpers should carry names that describe their purpose, across the project and at every place that builds them, with no change in behaviour.

In MainTabsKt the screen remembers a holder made from the GraphicsContext and reads its layer field h as backdropLayer. The comment next to it says that the content box's draw block and the TabRow share this one layer across recompositions. Each tab's page is wrapped in a lambda built from kind 18, the saveable state holder and the tab, and passed into the MainTabLocals provider. The tab bar's size is reported through a callback built from onSizeChanged with kind 2. The shadow modifier draws backdropLayer through a block built with kind 3. All four classes have short names such as c0_2, f_2, n_2 and d_2 that tell a reader nothing.

I am giving each class a name that says what it does: GraphicsLayerHolder, TabPageLambda, BoundsInRootCallback and DrawLayerLambda. A rename is all this needs. Comments at each call site would only restate the classes' own doc comments and would drift as the code changes. A rename also keeps the constructor arguments as they are, including the kind values 18, 2 and 3, so that behaviour stays the same. The cast of the remembered holder has to change along with its constructor; the other casts name ub.l_2 and ub.p_2 and stay as they are. The cast of the remembered holder is the one that matters, because if it still names the old type the code does not compile.

Some names, such as f_2, are used by unrelated classes in several packages (a0, pd and j3 among them). I have to rename each one in its own package and must not replace them everywhere by text. The same clean-up goes for the other helpers in this set: the loading-content restart, the dismiss-sheet lambda, the recording player factory, the milestone icon restart, the item key lambda, the tap callback and the wave draw block. Each of those call sites changes along with its class. Anything that refers to these classes by name, such as reflection or keep rules, still needs a check.

A test should check that the tab screen still composes. The backdrop layer must stay one instance across recompositions and still be drawn behind the tab bar. Switching tabs must keep each tab's saved state, and the bounds callback must still pass the tab bar's root bounds to onSizeChanged.